Registering a token listener in QiniuTokenHandler is not atomic. Two threads registering the same listener at the same moment can both pass the duplicate check, so that listener is stored twice and gets every token update twice. Each listener should be stored only once, even under concurrent registration.

Today setTokenListener calls mTokenListeners.contains and then add. The list is a CopyOnWriteArrayList, so each call is thread-safe on its own. The pair is still check-then-act: two callers racing with the same OnTokenUpdate can both see it absent, and both then add it. mLock exists, and I could wrap the two calls in a synchronized block on it. But CopyOnWriteArrayList already provides addIfAbsent, which does the check and the insert atomically under the list's own lock. Using it keeps the code short and avoids tying listener registration to whatever else mLock guards.

To call addIfAbsent I need the field typed as CopyOnWriteArrayList rather than List, which makes the java.util.List import unused. Equality is still decided by equals, so "already present" means the same thing as before. A null listener's handling probably doesn't change either, since both contains and addIfAbsent accept it. A test should register one listener from several threads at once and check that it appears exactly once and is notified once per token update.